The boost screen stores its recent apps as generic cache-key objects whose `key` field holds a package name. That makes the boost code hard to read and ties it to an unrelated cache type. The boost list should hold objects that plainly represent boostable apps, each with a package name.

Right now `BoostActivity.boostApps` is an `ArrayList<CacheKey>`. `LoadRecentAppsTask` fills it with `CacheKey` instances whose `key` field carries the process name. `ClearBoostListsRunnable` kills background processes for every entry in `packageNames`. It then walks `boostApps` with `Objects.requireNonNull`, which throws at the first null before `clear()` runs. I want the element type to be `BoostApp` with a `packageName` field, so the runnable's import, loop variable type and name change. The null check keeps its ordering: process killing first, then the per-entry check, then the clear.

The same move away from cache-entry types is happening in the list and comparator code, which now use `AdvanceGameAppModel`, so this fits that direction. I'm not adding a wrapper around `CacheKey`, because it would keep the misleading dependency. Other code that reads `boostApps` elements, or the `key` field on `CacheKey`, probably still needs a look. A test should check three things: package names are killed before validation, a null entry still throws before the list is cleared, and a list with no nulls ends up empty.